The user center page has no entries for exam information, homework information or the wallet. Users have no way to reach these from their profile. The page should list them, placed before order management, so that each one opens its screen when tapped.

Right now the list is built by adding UserCenterItemBean entries to listData, beginning with "订单管理" and going on through "购物车" and "我的关注". The comment above that block warns that each name has to match a case label in onItemClick exactly, or the tap falls into default and does nothing. So I add "考试信息", "作业信息" and "钱包" at the top, each with its own mipmap icon. Putting them in the same list keeps the page consistent. A separate section or header would need layout work the page doesn't need.

The new entries only work if other things change too. onItemClick needs case labels with exactly these strings that start the matching screens. The icons ic_user_exam, ic_user_homework and ic_user_wallet have to exist in mipmap. The target activities probably need to be registered in the manifest. A test should check that tapping each new item opens its screen and does not fall into default. Because the new items go first, any code that depends on list position still needs a look.